The inquiry list adapter no longer matches the shared helpers and views it relies on. The location-string and contact-name helpers, and the ellipsizing name view, now have a different calling shape, so this file needs to follow it, as the chatroom info and inquiry detail screens do. Rows must look exactly as before: the location with language, the joined staff names, and the WhatsApp display name with its business ID suffix. Nothing should change for users. The project just has to build cleanly against the updated APIs.

Right now the adapter treats `getLocationString` as an extension on `Context` and `getUserNameFromContact` as an extension on the contact. For the vendor account view it calls `setFrontEllipsizedText` and `setEndSuffixText`. The other call sites are moving to plain functions that take the context or the contact as the first argument, for example `getLocationString(context, inquiry)` and `getUserNameFromContact(contact)`. The name view probably exposes `frontEllipsizedText` and `endSuffixText` as properties now. So the old calls here probably no longer resolve, and I should match the new shapes instead of adding extension wrappers that keep the old style alive in one file.

Inside `genLocationLanguageString` the receiver is already a `Context`, so I pass `this`. In both joined-staff blocks, the active list and the history list, the `map` lambda already names the item `contact`, so the change there is small. For the vendor name I switch to property assignment and keep the order the same. Both parts are reset to null first, then `text` is set, then the WhatsApp parts are set only when `omniType` is `WHATSAPP`. That reset matters because a recycled view can still hold WhatsApp parts from an earlier row.

The view must still accept null for both properties. Otherwise the reset stops compiling, or a recycled non-WhatsApp row could show a stale suffix. That needs a look in the view class. A test should check three things. Binding a WhatsApp row and then a non-WhatsApp row into the same holder leaves no prefix or suffix. The location and language text stays as it was. The picked-up staff member is still left out of the joined names, for both the active and the history lists.